GuildPanel still imports Fonts, ImageLoader and TextLabel from app.common, and it uses the javax.microedition.lcdui Graphics and Image types. Other panels are being moved to the shared app.battle6 helpers and the javax.graphics API. Until GuildPanel follows, it will not build against the new drawing layer. Its arrow drawing and the dash for an ungranted title must look the same as they do now.

GuildPanel draws two things directly. The arrow button offsets its image by one pixel while onNormalClick() is true, using anchor 3. An ungranted title shows a white "-" in Fonts.smallFont, placed 8 px left of the title image, and the font is then reset to GameCanvas.defaultFont. Between them they use the lcdui calls drawImage, setColor and drawString. The helper classes come from app.common. The sibling panels (SportsPanel, AttrUpPanel, PlunderScreen) are moving to app.battle6 and javax.graphics. That API names the same operations drawImageAligned, setRgb and drawText, so GuildPanel has to be ported the same way.

The port is mechanical. I swap the imports and rename each call, keeping every argument: coordinates, anchors 3 and 10, and colour 16777215. I do not rework the layout or try to untangle the numeric anchors, so rendering stays identical. The siblings also rename getHeight to getLineHeight, Font.getFont to Font.createFont and setClip to clipRect. I still need to check the parts of this file I am not touching for those calls, and for anything else from lcdui. I also need to confirm that app.battle6 provides Fonts.smallFont and that its TextLabel and ImageLoader match what GuildPanel uses. A test, or at least a visual check, should confirm the one-pixel shift on press, the dash's position and colour, and that the default font is restored afterwards.